The wallpaper list adapter carries clutter that makes it harder to read than it needs to be. The click handler holds throwaway local aliases and a redundant view cast, and the bind method computes a screen width that nothing uses. I'd like it tidied so the code says only what it does, with no change in behaviour: tapping a thumbnail still opens the same wallpaper, and images still load as before.

In WallpaperViewHolder, the constructor casts the result of findViewById to ImageView even though the generic return type already gives an ImageView. The click listener first copies WallpaperViewHolder.this and WallpaperAdapter.this.listener into locals, and only then uses them. One is used to call getLayoutPosition, the other to cast to DownloadActivity. Both can be read directly: getLayoutPosition() resolves to the enclosing holder from inside the anonymous listener, and the listener field can be cast in place. onBindViewHolder reads widthPixels from the display metrics and never uses it, probably left over from an earlier sizing step. I'll drop it, keep the Glide load with its dropbox host substitution, and leave the rest untouched. The same kind of tidy-up is happening in the download and show activities, which have dead margin values, a literal API level and a convoluted condition. So I'm keeping this file to pure simplification.

Behaviour has to stay identical. The path is still looked up at click time by layout position. The listener is still cast to DownloadActivity, so a non-DownloadActivity listener still throws ClassCastException. selectedPath is still assigned before the ad call. I'm not fixing any of those here. A test, if added, should pin that a click on position n sets selectedPath to the nth wallpaper. It should also check that the bound image request uses the rewritten dropbox host.